The logger protocol has moved to frames that start with 0x33 0xCC and carry their total length. In a record read, both the request and the answer now give a count of records rather than a byte length. The loggers' read test still expects the old 0xAA frame and feeds the app an old-style answer, so it no longer checks what the app really sends and receives. The test should pin down the new request and answer for reading two records.

The test opens DataChartActivityNew with a stop record. It then takes the last bytes written through the GATT shadow's getLatestWrittenBytes and compares them to eight 0x55 wake-up bytes followed by an 0xAA frame. That frame has three zero bytes, command 0x01, address 0, length 2 and checksum 0xAD. The fake answer is also an 0xAA frame, with data length 8 for two 4-byte records and a trailing zero where a checksum would sit. With the frame builder now writing 0x33 0xCC and a big-endian total length in bytes 2 and 3, both sides are stale. The expected request becomes 0x33 0xCC 0 12, then 0x01, address 0, count 2, and a checksum of 0x0E. That checksum is the low byte of the frame's own sum, with the wake-up bytes left out.

The harness now installs the Bluetooth service's own gatt callback and keeps every written value in its written list. So I read the last entry of written instead of the shadow's latest bytes. The answer is a 20-byte frame with total length 20 and count 2, meaning two records and not eight bytes. Its records decode to 4.5 and -18.5. With the harness's default MTU of 23, 20 bytes is the most one notification can carry, so the answer arrives whole. Rather than work out the checksum by hand, I want the harness to fill it into the frame's last byte. Probably a static helper on LoggerOnGatt should do that, so a wrong sum can't hide a parsing failure. The existing assertions stay: two detail rows, the graph tab enabled, and log times of 08:00:00 and 08:10:00.